The dp-to-pixel conversion helper is reached through many different import paths and method names across the modules, for example `DimenUtils.dpToPx`, `DimenUtils.dip` and `CollectionUtil.dp2px`. That makes the code hard to read and easy to break whenever a package moves. In SettingItem the title icon size, the switch size and the bottom divider thickness all go through `CollectionUtil`, which is reached via the `DimenUtils` package path. We want every caller, SettingItem included, to use the single `app.common.util.DimenUtils` helper with `dp2px`. Sizes and layout must stay exactly as they are now.

Right now SettingItem imports `app.common.util.DimenUtils.CollectionUtil` and calls `CollectionUtil.dp2px` in five places. The first sizes the title drawable from `titleIconSize`. The second and third set the switch width and height to 50 and 28 dp. The fourth sets the divider's layout height to 0.5f dp. The fifth, in the layout pass, places the bottom divider line 0.5f dp above the bottom edge. It is odd for a helper named CollectionUtil to do dimension conversion. The other modules reach the same conversion through a spread of packages and names: dpToPx, dip, and dp2px under several roots. That scatter is the real problem.

My plan is to make `app.common.util.DimenUtils` the one entry point and call `DimenUtils.dp2px` directly. I'll change the import and the five call sites here. The other adapters and activities get the same treatment: their imports move to `app.common.util.DimenUtils`, and their `dpToPx`/`dip` calls become `dp2px`. I could keep `CollectionUtil` as an alias, but that would keep the confusing name around, and the goal is one name. SettingItem passes both Int values (50, 28) and Float values (0.5f, and probably `titleIconSize`). So `DimenUtils.dp2px` probably needs overloads, or a parameter type that accepts both. I need to check that before relying on it, or the 0.5f divider will stop compiling or get truncated. I also need to confirm that `dp2px` returns an Int here, because the results feed straight into `RelativeLayout.LayoutParams` and `layout()`.

The remaining risk is rounding. If the new `dp2px` rounds differently from the old helpers, a 0.5dp divider could turn into 0 px or 1 px on low-density screens. The two divider computations, the LayoutParams height and the `height -` offset in `layout`, have to keep agreeing. A small test should check that `dp2px` returns the same values the old helpers did for 0.5f, 50 and 28 at a couple of densities. A full build should confirm that no stale `CollectionUtil` or other old DimenUtils imports remain.